Each Compose screen test for the specimen tabs builds its own start-up: the activity rule chained behind the host key store, the consent step, a blocking IO helper, a text-wait helper with its own timeout, and a reset of the shared capture store. The copies have begun to drift, for example in their wait timeouts, and data a test needs is written in the middle of test bodies. I want these tests to share one start-up, so that each one states only what is specific to its tab: the data saved beforehand and the steps on that tab.

Today the add-specimen test builds `createAndroidComposeRule<MainActivity>()`, wraps it in a `RuleChain` with `HostKeyStore`, and in `start` calls `agreeToConsent`, grants the camera and fine-location permissions through `rule.activity.application`, optionally persists a `CaptureDraft`, and clicks `tab_add`. A `@Before @After` method reflects into `LocalCaptureStore` to clear `loadStarted`, empties its draft and error state, and nulls `LocationCache.lastFix`. It also has a private `io` built on `runBlocking(Dispatchers.IO)` and a `waitForText` that waits 10 seconds. The send-to-desktop test repeats the rule, the chain and the IO pattern, with a 20-second wait. Both construct `LocalRepository(context)` inline.

I plan to move this into a shared base class, `FromSpecimenList`, which both tests extend. From how the tests use it, it has to supply `rule`, `repo`, `io`, `await`, `awaitGone`, and an overridable `seed()` for rows written before the app comes up. I expect it to handle consent and the capture-store reset as well, since otherwise every subclass would carry them again. That reset is process-wide state, and a test's process is shared across tests. So the reflection on `loadStarted` and the clearing of the draft and error state must exist somewhere, probably in the base class, both before and after each test. I still need to confirm that it runs in that order relative to the rule's start. I am not using a JUnit rule or helper object here, although that would also work. Every subclass needs the same activity, the same chain and the same hook for seeding data, and a base class gives me `seed()` as a natural override point.

In this test, the fungus row for Boletus edulis moves out of the first test's body and into `seed()`. Every test in the class now starts with that row present. The other tests never pick a name from the suggestions, so this should not affect them. The duplicate-code test still inserts its `MG00001` specimen through `repo` in its own body, because only that test wants it. `LocationCache.lastFix` belongs to location and is not general capture state, so I keep it here in a small `@Before` and do not push it into the base. Otherwise a fix cached by an earlier test could fill in coordinates the first test expects from its simulated GPS.

`start` becomes `openTab`. It no longer handles consent, and it grants permissions through `shadowOf(context as Application)`, so it does not reach into `rule.activity`. That relies on `TestStore.context` being the application, which I believe holds under Robolectric. `refusedWith` uses `await` and `awaitGone`, and stops spelling out its own wait for the snackbar to go.

The send-to-desktop test moves the same way: its three specimens go into `seed()`, and its rule, chain and blocking helpers are dropped. One point needs a look. The two tests used different wait timeouts, so the shared `await` needs a bound long enough for the desktop beacon discovery. Otherwise that test may become flaky.

The existing tests keep their assertions and must pin down the same behaviour as before. Two photos, a GPS fix and a chosen name are saved and listed. An empty code, a future date and an out-of-range latitude are each refused, and nothing is stored. A duplicate code gets a new generated code and both specimens are saved. A draft survives switching tabs. If they pass unchanged in substance, the shared start-up matches what each class did before.